The valid-certificate pages cannot fetch the audit status of a driver's documents and cannot upload a document's photos. The certificate upload repository offers no calls, so drivers cannot see whether their documents passed review or send new ones. Both operations are needed.

Right now UploadCertificateRepository only holds a TaxiUploadCertificateApi, and that interface declares no calls, so nothing on the certificate pages can reach the dispatch web API. I am giving the interface two POST endpoints, GetAuditSts and UploadCertificate. The repository then gets two suspend functions that forward to them and return the raw Retrofit Response. Callers can then check the HTTP status and body themselves, the same way they presumably do with other repositories. Wrapping the results in a result type would be a separate decision.

This flow carries no ASPXAUTH. So getAuditSts builds GetAuditStatusRequest from sn and pID with an empty third argument, and TaxiUploadInfo gets a seven-argument constructor that passes an empty string for the auth field. A test should check that the audit request goes out with an empty auth value. It should also check that sn and pID, and the upload info, reach the API unchanged.